In the presenters' network response handlers, the wrapper object built only to parse a list (a Chapter or Comment built from the response string) is kept in its own local variable. It is never used again and adds noise. Each handler should read as getting the parsed list directly, with no change in behaviour.

Right now, in both onResponse callbacks of ChapterListPresenter, I build a Chapter from the response string and store it in a local named obj. I then call GetArrayList() on it and never touch obj again. VideoPlayerPresenter and CommentBoxPresenter do the same with a Comment local. I want to chain the constructor and GetArrayList() into one expression. That drops the throwaway local, and the parsed list keeps its current name (chapters, listComment, comments). Everything after it stays the same: view.setChapterRV or view.setCommentRV, the chapters.size() == 0 check that leads to view.noDataAvailable(), and hiding the progress dialog.

This is a pure refactor. The same constructor runs with the same argument and the same method is called, so the order of evaluation and any exceptions thrown while parsing are unchanged. The existing comment about handing an empty list to the view still applies. I'll leave the parsing helpers alone. A test only needs to confirm that an empty response still reaches setChapterRV and then noDataAvailable, and that a non-empty one fills the list.